The card table code has redundant boolean expressions, such as a ternary that returns true or false from a comparison that is already a boolean. This is noisy and flagged by lint. It should read as the plain condition, with behaviour unchanged, so the code is easier to read and maintain.

In the method that queues a player animation, checkQueue is set from groupAnimation.getAnimationsCount() == 0, wrapped in a ternary that yields true or false. The comparison already produces a boolean, so the ternary adds nothing. The surrounding comment explains the intent: only the first animation added to the group should trigger a queue check and start the group. I keep that meaning and drop the ternary, so checkQueue is just the comparison. CallbackWrapper and the PlayerAnimation construction stay as they are.

This is a purely mechanical cleanup. Other files probably get similar lint-style tidying, which I still need to check one by one. I considered inlining the expression into the CallbackWrapper constructor call, but the named local sits right under the comment and reads better, so I leave it. No new test is needed. Existing behaviour around starting a group animation only on its first added animation should stay covered by whatever tests exist.